Lab screens need a way to report a plain click code through the lab log manager. Today that manager only accepts structured lab events and log objects. A bare click code should go out as an ordinary click statistic, the same way clicks elsewhere in the app are counted.

LabLogManager currently has addEvent, which forwards a LabChangeEvent to send, and a send overload taking a LabLogBase. Both probably go through HttpLogSender, though that path still needs a look. There is nothing for a lab screen that only wants to record a click code. Routing such a code through the LabLogBase path would push click statistics into the lab log stream. Click statistics belong with NClickTracker, which other screens already call through sendClick and sendNestedClick.

I'll add a send(String) overload that passes the code straight to NClickTracker.getInstance().sendClick, so lab callers keep using the manager as their single entry point. Because it overloads send, a call with a null literal becomes ambiguous. Callers with typed arguments are fine. What sendClick does with an empty or null code still needs checking. A test should confirm that send with a string reaches sendClick with that exact code and does nothing through the LabLogBase path.